Serializing a DoorResourceBounds to JSON goes through a Json method with the unclear name `c` when it builds the declared fields. Serialization should go through the public kotlinx.serialization API so it compiles and encodes against the real library, and is readable.

At the moment DoorResourceBoundsSerializer checks that no additional-property key collides with a declared field. It then builds a DoorResourceBoundsFields from x, y, width and height. It encodes that through `jsonEncoder.getJson().c(...)` with the companion serializer, reads the result back as a JsonObject, and merges it with the additional properties before writing. That `c` call has no clear meaning and probably does not match the public Json API. Json's public method that turns a value into a JsonElement is encodeToJsonElement, with the same argument order of serializer, then value. So I'm only renaming the call. I'm not rewriting the merge logic. The collision check, the raw KSerializer cast and the MapsKt.plus merge stay the same. Other sources in this change also move to public Compose APIs, so other odd member names likely need the same treatment and still need a look.

A test should encode a DoorResourceBounds that has some additional properties. It should check that x, y, width and height appear with their values next to the extra keys. It should also check that a colliding key still takes the Unreachable path.